The VR web view activity and its related message handling refer to IPC message codes as bare integers such as 200013, 200012, 200044, 200009, 200042, 200033 and 200038. Nobody can tell what a code means without cross-referencing other files, and a typo or a renumbering on one side silently breaks the host/VR exchange. Every place that sends or matches these codes should instead refer to the shared, named message keys the project already uses for this protocol, so the code reads clearly and both ends stay in sync.

Right now VrBaseWebViewActivity decides whether a message goes to VrActivityForResult by comparing msg.what to five literal numbers in sendMessageWithReturn. onClose tells the host to leave VR with fillMsg(200033), relying on a Chinese comment to explain it. The core-update path sends 200038. Codes of the same kind are hard-coded in ClientMessageProcessor's switch cases, in VrBaseInProcess's callbacks, and in WebViewServer's receiver, which also hard-codes the broadcast action string and the "key"/"value" extras. The real problem is not a bug in any one place. It is that the protocol is spread across files as magic values. For example, 200009 is the host-default in-process RTC action, and that is impossible to tell from the activity.

I want every site to use the named constants on VrBase: MESSAGE_KEY_CALL_BACK_INFO_DO_ACTION_URL, DO_SHARE, DO_ROUTER, HOST_DEFAULT, DO_ACTION_LOGIN, MESSAGE_KEY_CALL_BACK_RECEIVER_FINISH and MESSAGE_KEY_CALL_BACK_INFO_UPDATE_SERVER_RELEASE_TOAPP. That means adding a VrBase import here. A local enum or private constants in this class would only duplicate the table and let it drift again. One shared source is what keeps sender and receiver agreeing.

The values themselves must not change. Each constant has to equal the literal it replaces, or the cross-process handling breaks. For the switch statements in ClientMessageProcessor, they also need to be compile-time int constants (static final) so they stay valid case labels. The other files get the same treatment, including VR_CLOSE_ACTION and the MESSAGE_KEY/MESSAGE_VALUE extras, and I should grep for any remaining 1000xx/2000xx literals. A test should check that each VrBase constant keeps its old numeric value, and that sendMessageWithReturn still routes exactly those five codes to VrActivityForResult.